In the main menu click listener, every drawer item that closes the navigation drawer puts the activity's main view binding into a local named `bannerHolder`. The name is wrong. That object is the whole main-screen binding, the one that holds the drawer layout, and it has nothing to do with a banner. One comment repeats the mistake. Anyone reading the click handling is led to think an ad or banner view is involved. The names and the comment should match what the object is, and the menu behaviour must not change at all.

In `onClick` the listener switches on the tapped item, and nearly every case ends the same way. It reads `activity.mainViews`, checks it for null, takes its `drawerLayout`, checks that for null and calls `closeDrawers()`. Some cases also clear `activity.closeDrawerOnBack` first, and the case that opens `PremiumActivity` resets `PremiumActivity.launchSource` to an empty string. In every one of these cases the value read from `activity.mainViews` is stored in a local called `bannerHolder`, typed as `ActivityMainBinding`.

That name is the problem. The type is the main activity's binding, and the only thing taken from it here is the drawer layout. Calling it a banner holder suggests an ad container or some banner-specific view group, and that misleads whoever maintains this switch. The comment in the premium case says the same thing, "If the banner holder or its drawer layout is null". So the comment and the code both describe an object that does not exist.

The fix is to rename the local to `mainViews` in every case, matching the field it is read from, and to reword the comment so it talks about `mainViews`. I also considered pulling the repeated block into a helper that closes the drawer. The duplication plainly invites that, but it would change the shape of the method, and it is a separate decision. A rename keeps the intent simple and easy to check. Each case declares its own local inside its own braced block, so reusing the name `mainViews` in every case does not collide. Having a local share its name with the field `activity.mainViews` is fine too, because the field is always reached through `activity.`, so nothing is shadowed in a way that changes meaning.

Behaviour must stay exactly as it is, which I can confirm by reading each case. The null checks on the binding and on `drawerLayout` are kept word for word. `closeDrawerOnBack` is still set to false in the same cases and in the same place, before the drawer is closed. The `startActivity` calls, the URIs, and the try/catch blocks that print stack traces are all left alone. Only the identifier and the comment change. Cases 2, 3 and 4 close the drawer without touching `closeDrawerOnBack`, and that difference stays as it is. This task is only about naming, so I don't judge whether that asymmetry is intended.

Other places may use the same misleading name. Other classes may bind `activity.mainViews` into a `bannerHolder` local, or use that phrase in comments, and those still need a look so the naming ends up consistent across the project. I shouldn't assume anything about them without checking. The field `mainViews` itself and the `ActivityMainBinding` type stay as they are, so no callers are affected.

Testing a rename mostly means making sure it compiles and that nothing behaves differently. If there is an instrumented or Robolectric test around the drawer, the useful checks are these. Tapping each drawer item still closes the drawer. The premium item still leaves `closeDrawerOnBack` false and `launchSource` empty. A null `mainViews` or a null `drawerLayout` still does not crash. Those checks would pass before and after the rename, and they guard against someone later folding the repeated block into a helper and dropping a null check.